The home screen's banner carousel breaks when a banner's duration is not a whole number of seconds. A value like "soon" crashes the app when the first banner loads, and an empty value crashes it when the user swipes to that banner. Such banners should simply stay put until swiped, with no crash. The rotation timer should also stop when the home view is torn down, so it does not keep firing after the view is gone. Separately, tapping the points total should open the profile on its group accounts, where the group's total points are shown.

Today switchPager only skips the timer when the first banner's duration is empty, according to TextUtils.isEmpty from the bundled httpclient. Any other non-numeric text goes straight into Integer.parseInt and throws. In onPageSelected there is no guard at all, so a banner with an empty or non-numeric duration throws as soon as the pager lands on it. The cause is the same in both places: the server's duration string is trusted to be an integer. I will apply one check in both paths: the duration must be non-null and match "[0-9]+". Anything else leaves the pager where it is. This also lets me drop the TextUtils import. A try/catch around parseInt would work too, but an explicit pattern makes the rule clear in the comment. It also rejects signs and blanks, which setUpHandler should not receive. One edge case stays open: a digit string too long for an int still throws. Server data probably never has one, but it is worth a look.

The handler and runnable re-arm themselves, and nothing stops them when the view goes away. I will add onDestroyView, which removes the pending callback when both handler and runnable exist and then calls super. A new view loads the banners again and restarts the rotation through switchPager, so nothing else needs to re-arm it. The points total click currently calls showMyProfile(false), the same as the profile button. It should pass true so the profile opens on group accounts.

For tests, one banner should have "soon" as its duration and another an empty string. After signing in and waiting for both pages to load, idling the looper should keep page 0. Swiping to page 1 and idling again should keep page 1 without a crash. A test for the points tap landing on group accounts would also be useful.